When filtering the location list in SelectLocationAdapter, the adapter's shown list is written from the background filtering thread as well as on the main thread. This can let the list change under the RecyclerView before it is told to refresh, causing mismatched rows or crashes. Displayed data should change only when results are published.

Right now performFiltering, which the Filter framework runs on a worker thread, assigns its result straight to the adapter's filteredList field. publishResults then assigns the same list again on the main thread and calls notifyDataSetChanged. That means the adapter's backing list can be swapped while the RecyclerView is still laying out or binding against the old one, and getItemCount may already report a size it has not been told about. That is a classic source of inconsistency errors and wrong rows during fast typing.

The smallest fix is to make the result in performFiltering a local val that only goes into FilterResults. publishResults stays the single writer of the field, right before notifyDataSetChanged, and I update its comment to say so. There is already an inner local named filteredList in the else branch, which shadows the new outer local. That is fine, but worth a glance. A test should type a query and check that the item count changes only once results are published.